The daily share screen no longer builds because its code still uses unreadable short names that no longer exist in the project. These are the HTTP call and response types `b.e` and `b.ae`, an image helper method, and a screen-width helper in the banner library. The screen should compile again against the named OkHttp types and the current utilities, with no change to how it loads and sizes the share image.

Right now `DailyShareActivity` imports `b.ae` and `b.e` and uses them as the call and response parameters of `onSuccess` in its `LoadingCallback`. It shows the image with `ImageLoader.display` and gets the screen width through `com.bigkoo.convenientbanner.c.a_2.a(context)`. Other screens that share the same callback base are moving to `okhttp3.Call` and `okhttp3.Response` and to `ImageLoader.loadImage`. So this override probably no longer matches the base signature, and these references fail to resolve. I'll switch the imports to `okhttp3.Response` and `okhttp3.Call` and retype the override. I'll call `ImageLoader.loadImage` with the same arguments. I'll point the width lookup at `com.bigkoo.convenientbanner.utils.ScreenUtil.a(context)`.

I'll keep the rest of the logic as it is. That covers the `isSuccess` check, the background thread that fetches the bitmap when `getMain_img()` is not empty, and the height computed as `imgHeight * width / imgWidth`. Before relying on them, I still need to confirm that `ScreenUtil.a` returns the screen width in pixels like the old helper did. I also need to confirm that `loadImage` takes (context, url, view). A quick check should show that a successful response loads the image and resizes the view's height to match the screen width.